The statistics screens talk to the weather entry store and to the date slider inconsistently. Each screen uses its own name for the same daily and monthly queries, and this screen drives the slider through calls whose names say nothing (a, b). That makes the screens hard to read and hard to keep in step. All statistics screens should use one shared, descriptive set of store queries and one slider interface. The charts should look and behave exactly as they do now.

This screen loads three series from WeatherEntryStore. The first is a per-category series for the chosen day range, used in the day-matching merge. The second is a per-category level series. The third is a month's overall series, picked by the zero-based Calendar.MONTH and the year of monthStart. dbHelper is closed only after all three loads. The screen then sets up the SliderContainer by calling a(adjustedDate) and b(adjustedDate), where adjustedDate is pinned to day 16, and a(listener). The medicaments and symptom-compare screens ask the same store for the same kinds of data under other names, such as symptomScoresByDay, medicationByDay and overallScoresByDay. The store and slider are now settling on a single vocabulary, so every caller has to move to it.

I map each call by what it returns, not by its old name. loadEffectCounts becomes getDailyCategoryAverages, loadCategoryCounts becomes getDailyCategoryTotals, and loadMonthCounts becomes getDailySymptomAverages, the same choices the medicaments screen makes for its matching queries. For the slider, a(Calendar) sets the displayed time, so it becomes setTime. b(Calendar) becomes setMaxTime, which makes the pinned date the latest period that can be picked, matching the medicaments screen. The listener registration becomes setOnTimeChangeListener. What b did before is unclear from its name, so I need to confirm that the max bound is the intended meaning here. Otherwise the forward button's range could change.

The merge loops depend on each list coming back as (day index, value) pairs in ascending order, because the cursor o only advances on a match. The renamed queries have to keep that shape and ordering, and nothing in the loops or around the close changes. A test should check three things. For fixed data, each chart gets the same values as before, for example rows (2, 3.0) and (5, 1.0) giving 3.0 at index 1 and 1.0 at index 4. The slider opens on the day-16 date and cannot move past it. setTime does not fire the listener, and only a button press does.